Several Robolectric route tests each keep their own private copy of the same helpers. One polls the main looper until a condition holds and fails with the texts on screen. One collects the texts shown by the composed nodes. One starts MainActivity and waits for the home route. The see-all catalog test, the home route test and the continue-watching test all repeat this code word for word. Drift between the copies is likely, and every new screen test has to paste it again. The wanted outcome is one shared set of helpers that these tests use, with unchanged test behaviour.

Today CatalogSeeAllRouteTest defines awaitMain privately. It idles the main looper shadow in 10 ms steps against a 10-second deadline, and on timeout its check fails with "not reached: …; shown: …" and the current texts. It also defines ownTexts and texts, which read the "text" InspectableModifier arguments from UiNodes.allNodes(). The test method builds MainActivity with Robolectric and waits for the route "home" before it takes the nav controller and the HomeViewModel from the back stack entry. HomeRouteTest and HomeContinueWatchingRouteTest carry the same code. The sidebar test probably also has a click helper built on ClickableElement.

I am putting these helpers into one shared file in the app.navigation test package as top-level functions: ownTexts, texts, a subtree textsOf, click, awaitMain and launchAtHome, plus a launchAt(route) for later screen tests. A shared base class would also work, but it forces an inheritance chain on tests that already have their own @Before setup with datastores and the addon stub server. Free functions just need imports. awaitMain keeps its current defaults of a 10_000 ms timeout and a 10 ms step, and the same failure message, so existing calls behave the same. The optional parameters only let slower tests tune it. launchAtHome returns the activity after the same "home" wait. The see-all test then uses activity.navController!! as it did before.

In this file the private helpers come out. So do the imports that only they and the activity launch used: Looper, InspectableModifier, elements, LayoutNode, UiNodes, MainActivity, Duration, Robolectric and shadowOf. In their place go imports of awaitMain, launchAtHome and texts. The other route tests get the same treatment. No new test is needed, because the existing route tests passing unchanged is the check. Still, the failure message should keep showing the on-screen texts so that timeouts stay easy to diagnose.